The paged list fragments, both the plain and the expandable pull-to-refresh list, keep their page number in one counter shared by every instance. When two such lists are alive at once, for example in separate tabs, reloading one sends the other back to page 1, and loading more in one skips pages in the other. Each list should page on its own. The same code is also hard to follow: the first-page check, the refresh-complete call and the failure and finish callbacks have unclear names. They should read by what they do, so paging bugs are easier to find.

Both list fragments declare page as a private static int. reload sets it to 1 and onItemSelected advances it, so every live instance, even of different subclasses, reads and writes the same value. The fix is to make it an instance field in both classes. A recreated fragment then starts again at 1, which matches what reload does anyway. I keep the page size of 10 and the request tag 20 as they are, because hasMore and the result and failure handlers depend on them. The comment above the field needs rewriting too, since it currently describes the sharing.

While I am in these classes I also want them to read clearly. The first-page check is called getScheme(). In the plain list it scrolls to the top in onBeforeAppend and clears the adapter data in afterAppend. The expandable list does the same two things the other way round. I switch both to isFirstPage(), which is probably the same check on ProductListParam under an honest name. The call listView.j() is what ends the pull-to-refresh spinner, so it becomes onRefreshComplete(). It is used both in the finish callback and in onViewStateRestored, where the listView != null guard stays.

The callbacks must line up with the callback interface and with how the request manager dispatches. The manager calls onTaskStart first. It then calls onTaskProgress when response.status is below 0 and onResult otherwise, and onTaskFinish last. A cancelled task, or one whose callback no longer has a valid session, gets nothing after onTaskStart. So onTaskFinished becomes onTaskFinish, and onTaskError becomes onTaskProgress. That name is unclear for a failure, but it is the one the interface and dispatcher use, so the overrides must match. The base fragment's methods have to be renamed to match as well, because both fragments call super. Every comment that mentions onTaskError needs updating, and other subclasses of the base still need a look.

Tests should pin down three things. Two fragment instances must page independently, so a reload of one leaves the other's page untouched. A failed tag-20 request must set the load state to FAILED and still end the refresh. Callbacks must arrive in the order start, then result or failure, then finish, with nothing after start for a cancelled task.